MiscActions still carries the case 2 job, which depends on the l0 holder classes, and reads FileTransfer's file as a raw field. PairingManager.load also duplicates MiscActions case 4's lock-state loading. Loading should live in one place so both cannot drift, and the file should be read through FileTransfer's accessor.

Today MiscActions switches on caseIndex. Case 2 casts the target to v_2 and stores k1_2.a(holder.b, holder.c) into holder.f. The trailing FileTransfer path deletes the transfer's file by reading its file field directly. I am dropping case 2 and its two l0 imports. Any caller that still passes caseIndex 2 would probably fall through to the FileTransfer path and fail on the cast, so every caller needs a look. The class comment that counts the jobs also needs a look. The FileTransfer path switches to getFile(), so it no longer depends on a public field.

PairingManager.load currently writes enabled, the duress flag, timeoutMs and locked itself, the same way case 4 does. Rather than keep two copies, I make load run case 4 by calling invokeSuspend(Unit) on a MiscActions targeting the manager. It stays blocking and must run off the main thread. The LockTimeouts import in PairingManager goes away. A test should fix case 4's behaviour as load's old code defines it. The lock is enabled when a lock_pin value is stored, and the duress flag follows lock_duress. A missing, unparsable or disallowed lock_timeout becomes 60000, and an enabled lock starts locked.